The event and user search form factories hand back the wrong thing. Asking EventSearchFormFragment or UserSearchForm for a new form returns a TrackSearchFormFragment, and always the same cached one. Screens that need the event or user search form show the track form instead, and they share one instance across uses. Each factory should return a fresh form of its own kind.

Today EventSearchFormFragment.newInstance and UserSearchForm.newInstance are both declared to return TrackSearchFormFragment. Each lazily fills a private static field with a new TrackSearchFormFragment and returns it on every later call. Their javadoc says this outright. Anything asking for the event or user form gets a track form, and always the same object. That object is probably reused across hosts or attached more than once. The content argument is ignored throughout. I'll follow TrackSearchFormFragment.newInstance, whose pattern the new javadoc cites, and have each factory return a new instance of its own class. The static field then serves no purpose, so I'll remove it, and I'll change the return type to the class itself. Callers that stored the result as TrackSearchFormFragment probably need a look. They may only rely on the Fragment supertype, but I should check.

In SearchJobsTest I'll add a test next to the user section. It should check that UserSearchForm.newInstance(null) and EventSearchFormFragment.newInstance(null) return exactly their own classes. It should also check that two EventSearchFormFragment calls give distinct objects, which guards against caching coming back.